The editor's first docked tab currently carries an empty title, and tests find it only through a "#Center" node lookup. It should be a proper, titled "Welcome" tab that stays first among the docked tabs, so users see a labelled start page and tests can check it by its title.

Today the editor's first docked dockable has an empty title. StartEditorTest asserts dockedTitles() equals "", "Plans", "Diagram 1" after newDiagram. It proves the editor opened by looking up "#Center" in the root. That lookup ties the tests to an internal node id rather than to anything a user sees. The blank tab title is also a visible gap in the UI.

I want that tab titled "Welcome" and kept first. The tests then check dockedTitles().first() rather than probing node ids, and the redundant "#Center" check before newDiagram goes away. The dockable's construction has to change so it carries the title. Any code or CSS that relies on "#Center" still needs a look. Tests should pin down three things: "Welcome" comes first after opening a project from a file, it precedes "Plans" and new diagrams, and it stays first when other tabs such as AI Chat are added.